The history screen's membership logic no longer lines up with the shared membership utility and the ad model. The oxy-sleep device flag has to be read through a getter, and the VIP banner has to open the ad's actual link. Without this the screen fails to build, and tapping the banner would open the wrong destination.

Today DefaultHistoryFragment decides whether to pass 1 or 0 based on three checks: a non-empty membership end time, a main user, and the oxy-sleep device flag. It reads that flag as a plain property, MembershipServiceUtil.hasOxySleepDeviceFlag. The VIP banner click passes ad.jumpUrl to navigateInviteMembershipActivity. Both of these probably follow changes elsewhere. The utility now exposes the flag through getHasOxySleepDeviceFlag(), perhaps so the value is computed or synced lazily. The ad model carries the link as url.

I call the getter instead of adding a property alias back into the utility. That keeps a single access path to the flag. I switch to ad.url directly rather than keeping a fallback field. The boolean logic stays the same: all three conditions are still joined with &&. Other callers of the old property or of jumpUrl probably need the same update, and I still need to search for them. A test should check that a main user with a membership end date and the device flag set yields 1, and that clearing the flag yields 0. It should also check that tapping the banner navigates with the ad's url.